With consent given, the app can end on startup. The ad SDK's event log is wired to the event queue, and that queue stops at ApiClient's hidden media type on an IO thread. The ads should still start without that failure ending the app.

In MyApp's startup, right after AdSdkManager.initSdk gets the app id, key, channel and the AnyThinkAdProvider with its three placements, I set AdEventAdapter as the ad placement. That sends ad events into the event queue. The queue then reaches ApiClient's hidden media type, which it cannot get past, and it fails on an IO thread. That failure ends the app. Fixing the queue's path through ApiClient would be the deeper cure, but I am not sure what that involves, so for now I will not set the placement at all. The SDK init and provider stay exactly as they are, and a comment will say why the event log is left unset.

The tests need to follow. AdsTest's startup check should now assert that getAdPlacement() is null and no longer AdEventAdapter. Tests that look at ad events, the banner one and the cold-start no-fill one, must set AdEventAdapter themselves. AdSdkManager is an object that outlives each test, so the shared setup should reset the placement to null before each test.